The comment-edit dialog used before sharing to Twitter, Google+ and Sina Weibo has names that say little. `ShareTargetDialog` and `ShareCallback` with `onShare` don't say that the user edits a comment and then confirms it. The dialog and its listener should be renamed so that each name matches its role, with no change in behaviour.

Right now `UserShareHasGiftActivity` opens a `ShareTargetDialog` for platforms 5, 6 and 3. It passes the platform title, the share text and a per-platform callback. `TwitterShareCallback`, `GooglePlusShareCallback` and `WeiboShareCallback` each implement `ShareCallback.onShare(String comment)` and forward the comment to `activity.shareViaSdk` with types 5, 6 and 3. The dialog lets the user edit text and confirm it, so I'm renaming the dialog to `ShareEditDialog`, the interface to `ShareEditListener`, and the method to `onConfirm`. A confirm/cancel pair reads better than "share".

In this file only the import, the implemented interface and the overridden method name change. The body still calls `shareViaSdk(6, comment)`, and cancel still does nothing, as the class comment says. The interface and dialog classes in the component package also need renaming, and other users of `ShareCallback` probably need checking. The compiler should catch any I miss. A test should pin down that confirming in each platform's dialog still calls `shareViaSdk` with the right type and the edited comment.